The level code is hard to read and easy to misuse. The public fields `offsetX` and `offsetY` actually hold the map's pixel width and height. The name `columnOffsets` is also used for rows. `spawnKind` is really a facing. `hudRects` describes background art. The `loadImages` parameter hides the `levelIndex` field. The tile size 24 appears as a bare literal throughout, and there is some dead code and clumsy string building. I want the names and the tile size to say what they mean, so that callers and future maintainers don't misread them. Game behaviour must not change.

Right now `Level` sets `offsetX = mapWidth * 24` and `offsetY = mapHeight * 24` after loading. `GameView` uses them to clamp the camera, and `Actor` uses them for its off-map checks. Those are map dimensions in pixels, not offsets. `Actor` even carries a comment explaining that, which is a sign the name is wrong. I'll rename them to `pixelWidth` and `pixelHeight` and update both callers. Once the name says it, that comment in `Actor` can go.

The same kind of mismatch shows up elsewhere. `columnOffsets` holds `i * 24` for slots up to `Math.max(columns, rows)`, and `drawTiles` uses it for both `columnX` and `rowY`, so `tileOffsets` fits better. In `createActors`, `spawnKind` ends up in a local called `po` that is passed to the `Walker` constructor. The doc comment calls it "kind" with a default of 3. I'll call both the field and the local "facing" and adjust the doc comment. `hudRects` are source rects into the background image that `drawBackground` uses, so I'll rename it `backgroundRects`.

`loadImages(int levelIndex)` shadows the field of the same name. It also accepts sentinel values like -1, 100, 200, 300 and 400, which are not level indices. I'll rename the parameter to `imageSet`. The risk here is that any reference left unrenamed inside the method would quietly bind to the field instead. So I need to change every use in the body, including `levelNumber`, the `<= 1` check and the `== 6` check.

The literal 24 appears in the tile offsets, the pixel size, the column and row counts from the screen size, the `drawTiles` math, the tile source bounds, and `Actor.toTileCoords`. I'd rather have one named tile-size constant on `Level` that `Actor` can reference. That beats a second copy of 24 in `Actor`, because the two must agree for collision and drawing to line up.

A few small cleanups belong here too. After `is.read(tileFlags)`, a loop copies `tileFlags[src++]` into `tileFlags[t]` with `src` starting at 0, so every element is written onto itself. It does nothing and can go. In the actor draw loop, `actors[visible[i]].getIndex()` is called and its result is thrown away. That is probably a plain getter, but I still need to confirm it has no side effects before dropping it. The `StringBuffer` chains that build `/l<n>.png` and `/<n>.b` can become plain concatenation. They produce the same strings, and the arithmetic in `(levelNumber + 1)` has to stay inside parentheses so it isn't concatenated as text.

Nothing here should change behaviour, so checks should pin down these points:
- `pixelWidth` and `pixelHeight` equal the map size times 24.
- The camera clamp in `GameView` still works, including a map narrower than the view, which still yields a negative camera.
- Resource names still come out as `/1.b`, `/l1.png` and so on, and level 7 still resolves to `/l6.png`.
- `drawTiles` computes the same column and row positions and source rects as before.
- A fixed-layout `Walker` still receives the spawn facing, with a default of 3 otherwise.

I also need to search the project for any other readers of `offsetX` or `offsetY`, because the public names are going away.